The download thread pool field in IMHttpClient is misspelled as "mDownloadThredPool", unlike its sibling fields mUploadThreadPool and mLogicThreadPool. The typo makes the code harder to search and read, and invites further misspellings. The field should carry the correctly spelled name consistently, with no change in behavior.

The client keeps three IMHttpThreadPool fields. The constructor builds the upload pool with (0, 4) and the download and logic pools with (2, 4). The download pool alone is spelled "Thred". It is the only misspelling among the three, so a search for "ThreadPool" misses it. This is purely a naming fix: the declaration, the constructor assignment and the pushTask call in the download path are the places here that name it. Renaming all three keeps the construction arguments and the task executor exactly as they are.

Since the field is private, nothing outside this class should bind to it directly. No other files are changing, but I still want to grep the project for "mDownloadThredPool" and for a reflection lookup by string to be sure no stale reference stays. Compiling is the real check here. No runtime test changes, though any existing download tests should pass unchanged.